The string helper class in the common I/O utilities has an unclear name, TextUtils2, that reads like a stray copy of Android's TextUtils. Callers across the app should use a clearly named helper, with no change in behaviour for the blank checks, equality checks and stream reading that depend on it.

Several places call TextUtils2: its isBlank check, its null-tolerant equals, and readStream in the Gson converter. In UserVerifyFragment, the submit button's enabled state needs a real name longer than one character, a non-blank ID number from TextUtils2.isBlank, a chosen image and a formatted phone. The "2" suffix reads as a variant of Android's TextUtils, which this same method also uses for isEmpty. That pairing is confusing. Renaming the helper to StringUtils says what it is. I could wrap the old name or keep both classes, but that leaves two names for one thing.

This is a rename only. The method names and arguments stay as they are, so the button rule and the other call sites behave exactly as before. Every importer has to move together: the QR scanner file, CustomGsonConverter, IMConversationsFragment, ChatViewManager and probably others. Otherwise the build breaks. There is no new logic to test. A successful compile plus the existing behaviour of the verify button, where a whitespace-only ID keeps it disabled, is the check.